The socket callback in ChatRoomActivity names the incoming JSON `objSend`, which reads as if it were something being sent. The room adapter's `onCreateViewHolder` takes an unnamed-looking `int i`. Rename both so they say what they hold. The app's other socket screens are getting the same treatment, and the naming should read consistently across them. Behaviour must not change.

In `call(Object... args)` the first argument is cast to `JSONObject` and stored as `objSend`. It is then logged, its "en" field picks the event branch, and for "grp_chatroom_list" its "data.room" array becomes the room list. The variable holds a received socket message, so `objSend` misleads. Sibling screens use their own names like `obj`, and they are moving to `message` alongside this, so I use `message` here too. That keeps every `SocketListener.call` readable the same way. In the adapter, the second parameter of `onCreateViewHolder` is the view type, so `viewType` is the clear name, matching RecyclerView's own convention.

This is purely a rename. The cast, the log tag "ChatRoom", the event dispatch, and the inflation of `chat_room_item` stay exactly as they are. I need to replace every use of `objSend` inside `call`, including any later event branches beyond the first case. A stale reference would simply fail to compile, so the build confirms it. No new test is needed beyond the project still compiling and the room list still loading as before.